The Realm access code behind module root-id lookup is written against cryptic names (w, D0, L0, l, t, i0, e, z0, J0), so it is hard to read and to check. It should use Realm's public, readable API instead. The behaviour must stay exactly the same: the first lookup for a module fetches its root id from the server and stores it, and later lookups return the stored id.

Today execute opens an instance with w.D0() and finds the row with L0, l on "moduleId" and t. If no row exists, it calls api.getFolderNodeById, begins a transaction when i0 reports none is active, creates a ModuleRootIdDb keyed by moduleId with z0, sets the root id, saves it with J0, commits with l and returns the id. What these calls do is unclear from their names alone. I am replacing each one with the readable Realm call that fits its use here: Realm.getDefaultInstance, where, equalTo, findFirst, isInTransaction, beginTransaction, createObject, insertOrUpdate and commitTransaction. I am only renaming. The control flow, the try-with-resources close and the fact that createObject runs only when no row exists all stay as they are. Restructuring or merging this with the refresh path is a separate change.

The same pattern appears in ModuleRootNodeAction, RealmSyncHelper (which also switches its logging to Timber) and FileBadgeSyncerImpl, so I am updating those together. In FileBadgeSyncerImpl I also change its calls on other collaborators to match their current names. Other Realm call sites in the project probably use the same names and still need a look. A test should check that a cache miss calls the API once and stores the id, and that a cache hit returns the stored id without calling the API.